The still-images section on the movie detail page should build its horizontal list from the shared still adapter in the moviedetail package instead of the movie-detail-specific one. Keeping a separate copy for this page invites drift between the places that show stills.

MovieDetailStillView extends AbstractTitleAccessHorizontalView. Its adapter factory, after the PatchProxy dispatch check, returns a new MovieDetailStillAdapter built from the MovieStillVo. The wanted adapter lives in the same package, com.sankuai.movie.movie.moviedetail, and its constructor probably takes a MovieStillVo the same way. So the fix is to change the import and the one construction site and leave the rest alone. The method's return type is the generic RecyclerView.Adapter, so callers are unaffected. The PatchProxy hash string and the updateViews logic stay as they are, and picNum still decides whether the title row's "all" entry appears.

Other code needs a look. Any other place that imports MovieDetailStillAdapter has to be updated, and if the old class is being renamed or deleted, the build will show every reference I miss. I also need to confirm that StillAdapter accepts a MovieStillVo directly and binds items and clicks the same way. A test should check that the view's adapter is a StillAdapter and that its item count matches the stills in the MovieStillVo it was given.